The question path feedback controller still works with the older feedback and on-complete operation model types. The rest of the question path code, including its database access, has moved to a different feedback record type and the planning operation type. Because of this, the controller and its interface no longer line up with what callers pass in or what storage hands back. The controller should store and return feedback and completion operations as those shared types. Its current behaviour must stay the same: an invalid busy question path is still logged and rejected.

Right now the controller accepts a QuestionPathFeedback in storeQuestionPathFeedback and passes it to the database helper's storeBusyQuestionPathFeedback. In storeOnQuestionPathCompleteOperation it accepts an OnQuestionPathCompleteOperation and passes it to storeOnQuestionPathCompleteOperation. Its two getters declare lists of those same old types, even though the values come from getFeedbackList and getOperationList. Both store methods first check isValid(busyQuestionPath). On failure they log at LOGLEVEL_ALWAYS under LogType.QP. The feedback store then returns false and the operation store just returns.

The mismatch is in the types. Elsewhere, feedback is now a ResultRecord and completion operations are PlanningOperation. The helper probably exposes storeFeedback and storeOperation for them, though I still need to confirm those signatures. I also need to check that getFeedbackList and getOperationList already return lists of the new types. If they do, the getter bodies can stay as they are and only their declared types change.

One option is an adapter inside the controller that converts between the old and new models. I'd rather not do that, because it keeps two parallel models alive and adds conversion code that could drift out of step. Switching the controller's signatures, and the IQuestionPathFeedbackController interface with them, to the shared types is simpler. The parameter names questionPathFeedback and operation can stay, since they still describe the role. The interface Javadoc needs rewording so it no longer names the old classes. The validity guard, its log messages and the true/false return contract stay exactly as they are. After the switch, every caller of storeQuestionPathFeedback, storeOnQuestionPathCompleteOperation and the two getters has to pass or consume the new types. That needs a sweep, along with any mocks or fakes of the interface.

A test should do a round trip: store a ResultRecord for a valid busy question path and check that getBusyQuestionPathFeedbackList returns it. It should do the same for a PlanningOperation through getBusyQuestionPathOperations. It should also cover the invalid path. There, storeQuestionPathFeedback must return false and nothing may reach the helper. The operation store must likewise leave the helper untouched.